In the power-on scheduling list, touching the start or end time row fires the time-selected callback for every touch event, so one tap can open the picker several times. A scroll that merely passes over a row can also open it. The picker should open once, only when the finger is lifted on the row.

The row's touch listener in PowerOnSchedulingAdapter calls onStartTimeSelected or onEndTimeSelected (chosen by position 0 versus the other row) whenever listener is non-null. It does this for down, move and up alike, then returns false. Returning false means the row does not consume the down event, and it probably gets no follow-up events either. It is unclear how many calls a tap produces now. It can be more than one, and a touch that starts a scroll also triggers the callback.

I am keeping the touch listener rather than switching to an OnClickListener or the list's item click handling. I will gate the callback on getActionMasked() being ACTION_UP and return true only for ACTION_DOWN. Claiming the down event makes the row receive the later up, or a cancel if the list takes over to scroll. The cancel fires nothing, so a scroll that starts on a row no longer opens the picker. Other events return false as before. A test should check that down followed by up calls the matching callback once, that down followed by cancel calls nothing, and that position 0 maps to start.